The ReceivedRandomNumberEvent class carries two Javadoc comments: one saying no argument is null-checked, one saying the characteristic is kept by reference. They describe implementation details, not a contract callers should depend on. They should go, leaving the class's fields and behaviour untouched.

ReceivedRandomNumberEvent is a plain event holder with public final fields: device, gatt, the service UUID and characteristic. The constructor assigns each argument directly. The class comment says there are no null checks, and the constructor comment says the characteristic is stored by reference, not copied. Both are true today. But stated in Javadoc, they read as guarantees callers may rely on. That would make adding validation or a defensive copy later look like a contract break.

Rather than rewording the comments or adding Objects.requireNonNull, I simply remove both comments. The behaviour stays exactly as it is, since adding checks would be a separate decision. The fields, constructor signature and imports are unchanged. No test is needed for a comment-only edit beyond confirming the project still compiles. Related event classes that carry similar comments probably deserve a look for consistency.